DeviceInfo has locals that read static fields (u_2.r, d0_2.m, z_2.a, ff.l_2.c) and are never used, plus an import that only serves one of them. They make the methods harder to read and suggest dependencies that do not exist. The wanted outcome is the same behaviour with that dead code gone, matching similar cleanup in the sibling callback classes.

Right now e() reads u_2.r into a local named companion and then just returns p. The cloudbridge settings path reads d0_2.m and z_2.a into ignored and sdk, but it builds the URL through the static call z_2.b(). then(Task) reads ff.l_2.c into ignored and returns -1. None of these locals is used afterwards. The only thing they can do is force class initialization. For d0_2 and z_2 that probably still happens, because the same block calls z_2.b() and constructs a d0_2. For u_2 and ff.l_2 I still need to check that no static initializer has a side effect that something depends on at that moment. Once the locals are gone, the app.dispatch.u_2 import has no remaining use in the file and can go too.

I prefer deleting them over marking them used or suppressing the warning, because they carry no meaning. The same kind of dead reads come out of CallbackRouter, TaskRouter and ReportCallbacks at the same time. Tests should pin down that e(0.5) returns 0.5 and that then() returns -1 for any task. They should also check that the settings request still targets z_2.b() plus "/cloudbridge_settings" with GET and the s8.c_2 callback.